The image cropper route still renders and finds its navigator through the old in-house navigation wrapper. Other routes are moving to Voyager's navigator. This route should follow them, so that every screen gets its navigator from the same place and the old wrapper can eventually be removed.

Right now ImageCropperRoute overrides a lowercase content() and reads its navigator through NavController.LocalNavigator.currentOrThrow, using the project's own NavController and currentOrThrow imports. Other routes, such as DepositPaymentRoute, IdentityEditRoute, SavingsAccountRoute and AvailableSavingDetailsRoute, are switching to Voyager. They override Content() and read LocalNavigator.currentOrThrow from cafe.adriel.voyager.navigator. A route left on the old name would fail to compile against the Voyager-shaped Route, or it would get a navigator from a different composition local than its siblings.

So I rename the override to Content() and take the navigator from Voyager's LocalNavigator. I keep the remember(this, navigator) keying around EventHandlerFactories(28, …) exactly as it is. I drop the two unnamed imports that are no longer used. I don't need to touch the key: this route doesn't appear to define getKey(), but I should check how Route now provides a key for it. EventHandlerFactories also still needs a look, to confirm it accepts the Voyager navigator type. A test should confirm that the cropper's events still pop through the Voyager navigator.